The BLE message helper misspells "fortify" as "FORTITY" in the field and getter that build the arm-vehicle command. That makes the code harder to search and read. Every caller should use the correct spelling, and the bytes sent to the vehicle must not change.

In BleMsgUtils, the arm command lives in a field named FORTITY_VEHICLE_Msg. Its getter, getFORTITY_VEHICLE_Msg, builds the string "18180D02" + pass + "0100000D0A" and returns it. The name is a typo for FORTIFY, and it sits beside the correctly spelled END, START and WITHDRAW names. I'll rename the field and the getter and leave the message body exactly as it is, so the payload written over BLE is byte-for-byte the same. I'm not keeping a deprecated alias under the old name. The getter is probably only called from inside the app, so an alias would just keep the misspelling around.

Every caller has to move at the same time or the build breaks. RxBleUtils calls the getter in its SEND_SHEFANG_Msg handler. RentMainActivity calls it in the lock_layout branches for states 18180A0200 and 18180A0402, and a comment there also uses the old spelling. I'll search the rest of the project for remaining "FORTITY" references, including reflection or string lookups. A test can check that the renamed getter still returns the same string for a given pass.